Several enemy hit and attack effects are built through a particle factory call that does not yield the intended particle system. This affects the blood bursts when an enemy is hit, the armoured boss's death particles, the vomiter's shot and the spider boss's mouth effect. The same mismatch also shows up in the player and tower views and in some menu layers and delays. Every effect should again be created as its own particle type and shown where it is today, so the project builds cleanly and combat feedback looks as designed.

In the enemy view, each effect is made with a static `node()` call on the particle class: `ParticleBloodMiddleLevel`, `ParticleBlood`, `ParticleBossAmorDead`, `ParticleVomiterShoot` and `ParticleBossSpiderMouth`. The result goes into a variable of that concrete type. Java static methods are not overridden, so if the particle classes expose their typed factory under another name, `node()` probably resolves to an inherited base factory. That base factory returns a base type or a plain node rather than the configured emitter, which would fail to compile or give the wrong object. The fix is to call each particle class's own factory, which is `node_2()`. The rest of each call site stays as it is. The anchor at (0.5, 0.5), position and rotation copied from the enemy or sender, and `addChild` into `parentLayer` at z 5 for the two blood systems are all unchanged. The vomiter shot is still added with no z.

I am not renaming or adding a wrapper on the particle classes. Many call sites already follow the per-class naming, and this is a call-site mismatch rather than a design issue. The same realignment is needed elsewhere and runs the other way for some classes. `CCLayer` and `CCParallaxNode` should use `node()` instead of `node_2()` in the stage select, gold market, gun scroll and option layers. `CCDelayTime.action_3` becomes `action` in the gold market and option layers. The flame thrower, vomiter poison, spider poison and Dennis effects in the player and tower views switch to `node_2()`. Any remaining callers in other files still need a look.

One edge case is that the blood particles are added on every hit with no removal here. That lifetime behaviour is untouched and is not part of this fix. A test should pin down that each of these effect paths yields an instance of the exact particle class and attaches it to `parentLayer` with the expected position and rotation. A full build is the first check.